The logger's handling of '%' in messages is off. A literal "%%" or a line break "%n" each swallow one of the supplied arguments, so later values land in the wrong place or are dropped, and "%%" is not treated as a single escape. When logging falls back to the alternate output stream, the already formatted message is formatted again with the same arguments, which can change its text. Separately, timestamps come from one shared date formatter that can produce garbled times when several threads log at once. Log output should match what the caller wrote, whatever the threading.

Today formatMessage splits the message before every '%', so "%%" becomes a bare "%" piece followed by another piece that starts with '%'. Each piece that starts with '%' and is more than a bare '%' is then passed to String.format together with args[i], and i advances whenever that call succeeds. String.format tolerates unused arguments, so a piece like "%n" still succeeds and is counted as having used an argument. A message such as "line%nvalue %s" therefore shifts its argument onto the wrong piece. A message such as "50%%s" is split into "%" and "%s", and the "%s" takes an argument the author did not mean to give.

I want to fix both the splitting and the counting. For the split, I plan to break only before a '%' that does not itself follow a '%'. That keeps a run like "%%" or "%%%s" inside one piece, so the escape is never separated from its partner. For the counting, I do not want to write my own parser of format specifiers. I plan to call String.format on the piece with no arguments first. If it succeeds, the piece needed none, and i stays put. If it throws MissingFormatArgumentException, I format again with args[i] and advance i. That exception is an IllegalArgumentException subclass, so I catch it in an inner block. Any other format error still reaches the existing outer catch, which keeps the piece as written and does not advance i. A piece like "%%%s" fails without an argument, then takes one and yields "%" plus the value, which is what String.format would do on the whole string.

Then handleAndroidLoggingException. It hands an already formatted message back to getLogString together with messageArgs, so any '%' left in the final text can pull in arguments a second time. I plan to drop the arguments from that call. The messageArgs parameter can stay in the signature for its callers. I still need to confirm that formatMessage leaves the text alone when it gets no arguments, which is probably the case. Also, getTimestamp uses the shared LOG_TIMESTAMP_FORMAT, and SimpleDateFormat is not thread-safe. Synchronizing on that instance is the smallest fix, and it keeps the single shared instance and its pattern, time zone and locale unchanged.

Tests should cover several cases. Neither "%n" nor "%%" may consume an argument. "a%%b %s" with one argument must give "a%b" followed by the value. "%%%s" must give a literal percent sign and then the value. Pieces left without an argument must still be kept as written. The fallback stream must print exactly the formatted text. A concurrent logging test can check that every timestamp parses under the pattern.